When the interstitial ad before the grids screen fails to load, tapping the button does nothing and the user is stuck. The next screen should still open when no ad can be shown. That way an ad outage or a missing network never blocks navigation.

Right now launchActivityPub in UserController sets an AdListener on mInterstitiaAD. It calls show() in onAdLoaded and starts MesGrillesActivity only from onAdClosed. The existing comment says it plainly: if loading fails, onAdClosed never fires and nothing happens. The cause is the missing failure path. I could duplicate the navigation code inside a new failure handler. But overriding onAdFailedToLoad(int errorCode) and calling onAdClosed() directly keeps one navigation path, so any later change to what happens after the ad only needs editing once. I also update the method's doc comment and the onAdLoaded comment so they match the new behaviour.

The interstitial in MesGrillesController follows the same pattern, so it gets the same fallback to reopen the grids. Other ad call sites probably deserve a look too. One edge case is worth checking: whatever onAdClosed does besides navigating, for example reloading an ad, now also runs after a failure. A test should simulate a load failure and assert that the next activity starts exactly once. It should also check that a successful load still navigates only after close.